Code-regeneration requests across the form designer still pass bare magic numbers such as 16, 63 and 2 to regenerateCode. Only comments say which block each bit rewrites. Callers like XBorderLayout should state the intended part by name, so the code can be read and maintained safely.

In XBorderLayout, after the component is placed and setDirFree runs, the code asks the parent form to regenerate with the literal 16. The form's regenerateCode reads that flag as bit 0x10. Any of the bits 2 through 0x20 rewrites the component block. Only 0x20 also touches imports, and bit 1 rewrites the variables. Nothing in this call site shows that 16 means the add step, so a reader has to check against the form's bit tests. The same literals appear in the applet, dialog and frame forms, in menu helpers and in the generateCode switch cases of XPanel.

I'll import XFDesignConstants and pass GEN_ADD in place of 16. The value must stay 0x10, or the form's bit test will route the request differently. Changing this caller alone would leave the receiving side comparing raw bits, so the forms and the other components move to the same named constants together. A test should check that GEN_ADD still regenerates only the component block and leaves variables and imports untouched.